The map screen's code is harder to read than it should be. Station navigation on the arrow keys calls the neighbour lookup with bare numbers (0, 1, 2, 3) for the direction, so a reader has to know which number means which way. The "find route" command is declared with a long fully qualified type name. The paint routine also has a few leftover calls that read the clock and discard the result. I want this cleaned up so the direction is clear at each call and the clutter is gone. Behaviour must not change: the same keys move to the same neighbours, and drawing stays the same.

In MapCanvas, each arrow-key branch has two modes. In browse mode it shifts offsetX or offsetY by 40 pixels. Otherwise it calls MIDlet1.instance.lineList.findNeighbor(selected, direction) and centres the view on the station that comes back. The direction is a cast byte literal: 2 for up, 0 for left, 1 for right, 3 for down. A comment next to the first call spells out that mapping. The same four branches appear twice in the class, probably once for key press and once for key repeat, so there are eight call sites with magic numbers.

The fix is to pass named direction values. SubwayMap already has DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN, and findNeighbor is meant to receive those. Before I switch, I need to confirm that each constant has exactly the value the literal had: left 0, right 1, up 2, down 3. I also need to confirm that they are typed so the call still compiles against findNeighbor's byte parameter. If any value differs, a key would quietly move the cursor the wrong way. Once the names are in use, the part of the comment that maps codes to directions is redundant. I keep only the line that notes selected may be null when it is passed in.

I could instead define local constants in MapCanvas, or turn the direction into an enum-like object. Both add a second source of truth, or more machinery, for something findNeighbor already defines. Referring to SubwayMap's constants keeps the meaning next to the method that interprets it.

The other two cleanups are mechanical. findRouteCommand is declared as javax.microedition.lcdui.Command, but the class already uses Canvas, Font and Image from the same package unqualified. So Command should resolve through the existing imports, probably a wildcard import of javax.microedition.lcdui, and I still need to confirm that. I also need to check that no other Command type is imported that would make the short name ambiguous. In paint, there are three bare System.currentTimeMillis() calls: one before drawing lineList's lines, one between the lines and its highlights, and one after the highlights. Their results are ignored and they have no side effect that matters, so dropping them changes nothing visible. They look like remnants of timing measurements. The draw-order comment stays, and so does the order of paintLines, paintHighlights and the rest.

As for edge cases, the logic is untouched. The browse-mode offsets, the 40-pixel steps, and the re-centring on selected.getX() and getY() all stay as they are. Null handling around selected is as it was. This is not the place to change it, and doing so would turn a pure readability change into a behavioural one. No other file needs changes, as long as the SubwayMap constants exist with the right values.

A test should check that each of the four arrow directions, in both the press and repeat handlers, passes findNeighbor the same value it did before. The simplest way is to assert DIR_LEFT == 0, DIR_RIGHT == 1, DIR_UP == 2 and DIR_DOWN == 3. A stronger check is that, for a known station on a loaded map, navigating in each direction selects the same neighbour as before. A quick manual pass on the emulator would confirm that painting and the "Найти путь" command still look and work the same.